The activity-result registry is written against helper types with unclear names instead of the standard androidx ones. Because of that, an ordinary LifecycleOwner, an ActivityResultContract and a lambda callback cannot be handed to it, and nothing tests its behaviour. I want register, registerFragment and the launcher they return to accept the standard androidx types, with the same behaviour as today. I also want tests that pin down when results reach callbacks, what happens after unregistering, and which owners may register. Today a regression in result delivery would go unnoticed.

Today ActivityResultRegistry.register takes an r_2 owner, a c1_2 contract and an a_2 callback. It reads the lifecycle state through a field named f on a t_2. ActivityResultObserver implements p_2 through a method called a. In dispatchResult and in the observer, results are parsed with contract.k(...) and delivered with callback.a(...). The logic is sound: register refuses an owner whose state compares at or above STARTED, and an existing key keeps its request code. The observer delivers stored and pending results on ON_START. But the vocabulary is opaque. No test can build a real LifecycleRegistry or a plain ActivityResultContract and hand it to the registry.

One option is to keep those unclear interfaces and wrap the androidx types in adapters. I'd rather make the registry speak androidx directly. Concretely, register takes a LifecycleOwner and reads getLifecycle().getCurrentState(). The observer becomes a LifecycleEventObserver with onStateChanged. Callbacks are ActivityResultCallback, called through onActivityResult, and contracts are ActivityResultContract, called through parseResult. Pending ActivityResult entries are read through getResultCode() and getData() rather than fields named w and x. Adapters would only add a layer that hides the same thing. With the real types, a test can drive real lifecycle events and the registry works with the rest of androidx.

The launcher d_2 also has to become an ActivityResultLauncher with launch(input, options), unregister and getContract. launch looks up keyToRequestCode and throws IllegalStateException when the key is unregistered. It marks the key as launched and calls onLaunch with the request code, contract and input. If onLaunch throws a RuntimeException, it takes the key out of launchedKeys again, since a failed launch leaves no result to wait for. registerFragment's callback parameter probably moves to ActivityResultCallback as well, because the test passes it a lambda. That signature still needs a look. Wherever callers in the project use the old type names, they need a look too.

Behaviour that must not drift: a result dispatched while the owner is only CREATED is held and delivered exactly once at ON_START. The observer removes it from the map before calling back. Once the owner is started, a second launch under the same request code delivers immediately. ON_DESTROY unregisters the key, so a later dispatch reaches no callback. In dispatchResult, the key leaves launchedKeys only after the callback returns. If the callback throws, the key stays launched, and I keep that ordering as it is.

The tests go in RemnantsTest. They use a small Owner backed by a LifecycleRegistry and a contract whose parseResult joins the result code and the intent's action. The first test launches while CREATED and checks that the input reaches onLaunch. It then dispatches and sees nothing delivered. After moving to STARTED it expects "1:first" once. It launches and dispatches again for "2:second", then moves to DESTROYED and checks that a third result is dropped.

The second test registers through registerFragment and checks that dispatchResult returns true for a launched code. After unregister the same call returns false, and launch throws IllegalStateException without calling onLaunch a second time. The third test expects IllegalStateException when registering an owner that is already STARTED. Together these pin the three lifecycle rules and the unregister contract.